The refresh listeners across the app use the callback names a and b for load-more and pull-to-refresh. That is unreadable and needs a comment to explain it. Each listener should override the refresh library's real callback names, onLoadmore and onRefresh, so the code says what each handler does and matches the library's interface.

In WarningOrderActivity, the anonymous OnRefreshLoadmoreListener overrides a() for load-more and b() for pull-to-refresh. A comment is there only to say which letter means which. The same pattern shows up in WarningFragment, WorkOrderListFragment, StationFragment, InspectionHistoryActivity, StationOrderListActivity, WarningListForSingleStationActivity and ClockInManagePresenter. The interface's real method names are onLoadmore and onRefresh, and the overrides have to match them, so renaming a single class on its own would break compilation. Every implementer has to move together. OnRefreshListener users such as StationFragment only have b, which becomes onRefresh.

I'm renaming each method and leaving its body unchanged. The page pre-increment and the refreshLayout.f(false) reset on refresh stay as they are. Once the names speak for themselves, the comment mapping a and b is dead, so I delete it. Comments that mention "callbacks a and b", like the one in ClockInManageContract, need the new names. The layout's own setter calls, refreshLayout.a(...) and f(false), stay as they are, since they belong to the layout's API and not the listener's. The best test is a full compile, then a manual check that pulling down reloads page one and scrolling to the bottom loads the next page on each screen.